The drug monograph and clinical overview model classes mark their JSON keys with an annotation called `c_2`. Its name is unclear and says nothing about what it does. Readers can't tell that it maps a field to a JSON key, and it is probably not what the JSON library reads. The fields should use the standard serialized-name annotation so the JSON key mapping is plain and reliable.

Right now each field in DrugMonograph, such as administration, adverseReactions and products, has `@Expose` and `@c_2("...")` with the capitalised JSON key, for example "AdverseReactions" or "ModeOfActions". The sibling models (Counsels, Indications, Meta, Attrs, References and others) use the same `c_2` form. Some keys differ from the Java name, like "data-refid" to dataRefId, "class" to classX, "children" to subsections and "imagegroups" to images. The mapping has to actually work for those. If the JSON library does not recognise `c_2`, it probably falls back to the field names and those keys silently come out null.

I'll replace `c_2` with Gson's `SerializedName` throughout and keep every key string exactly as it is. A blanket field-naming policy could handle the capitalised monograph keys, but not the hyphenated or renamed ones, so explicit per-field names are the right choice. The `@Expose` markers stay. The `c_2` imports need to become `com.google.gson.annotations.SerializedName`, and any remaining `c_2` type or usage elsewhere still needs a look. A test should deserialize a sample monograph and overview JSON and check that the renamed fields (dataRefId, classX, subsections, images) and the capitalised monograph fields are filled. It should also check that showViewInArticle, which has no key annotation, still defaults to true.